The shop screen hard-codes its layout numbers. The menu width of 180 appears in the name-centring formula, the gold icon position and the quantity position. The visible row count of 7 is passed to the menu paint call, and the 12×12 gold icon size is written inline. When the screen size or art changes, these copies have to be found and edited one by one, and they can drift apart. The shop should take these dimensions from the project's shared layout settings so it stays consistent with other screens and is easy to retune.

In S_Shop, the item drawing code uses the literal 180 three times. It centres the item name within 180 minus the slide width and the buy offset, plus a[2]. It places the gold icon at 180 minus the slide width minus the icon width minus one. It places the price or stock count at 180 minus the slide width minus ioff. The main paint passes 7 and 180 to menu.paint for the normal menus, and the gold BaseImage is created with frame size 12,12. The width and the paint argument have to agree, or the name, icon and number will misalign against the menu's own width. Nothing in the code ties them together now.

I'll move these to named values on Info, probably next to the other layout settings already there: ST_MENU_WIDTH for 180, ST_MENU_COUNT for 7, and GOLD_WIDTH and GOLD_HEIGHT for the icon. Each literal gets replaced with its constant. The values must stay identical so nothing shifts on screen. I'm leaving the confirmation menu's paint(this,g,2,-1) alone. Its -1 width probably means something different, and its row count of 2 is specific to that dialog. ioff=12 is commented as a one-character offset, so it relates to glyph width, not the gold icon. It could coincide with GOLD_WIDTH, but I won't tie them together.

Info needs the four constants defined if they don't exist yet. I should check whether Info already has them and whether other stages use 180 or 7 the same way. A check would compare item rows, gold icons and counts with the buy and sell menus open and confirm the screen renders exactly as before.